The toolbox's Device Manager page does not show the printers that the status client on the same machine enumerates. It looks them up under the loopback host name, but the local status client's enumeration is stored under the loopback address. The page can report "No device was found." even while a local client is connected and reporting printers. The Device Manager should list whatever the local status client enumerates, including that machine's Direct printers. It should forward to the printer's own page or the synthesized settings page by device count, and report no device when the client reports none.

Today BaseDeviceManager builds its DeviceManager with `InetAddress.getByName(null).getHostName()`, so the client name it works under is the loopback host name. The comment there says the loopback address's host name is what DeviceManager receives. The two names never meet, so the local status client's devices are never seen. The existing test hides this: it comments that no status client connects under the host name, then pushes enumeration text straight in with `EnumerationData.addEnumeration(host, …)`. So it tests forwarding but not the path a real local client takes.

The fix is to pass `getHostAddress()` instead, so DeviceManager works under the same name the enumeration is stored under. The other option is to re-key stored enumerations by host name. I don't prefer it because it changes how every client is stored just to suit the local lookup. ClientEnumerator also has to change. It keeps Direct printers only when the client name equals the loopback address, the loopback host name, or "127.0.0.1". With DeviceManager now using the address, the host-name comparison no longer matches anything we pass in, so I drop it. The address check and the literal "127.0.0.1" check still cover the local case, including when the loopback address is not "127.0.0.1".

In the test I stop faking enumeration and drive the real connected status client through the existing `enumerate(...)`, `sc.send` and `handled()` helpers. That also lets me remove the imports of `InetAddress` and `EnumerationData`.

The test should pin down four things. First, enumerating OFFICE, LAB and DESK lists "[127.0.0.2, 127.0.0.3, USB001]", so the local Direct printer USB001 appears because the client now counts as local. Second, enumerating LAB alone proxies the printer's own page, "hp LaserJet 1150". Third, enumerating OFFICE alone synthesizes Advanced Settings with `advDevice=127.0.0.2`. Fourth, sending "ENUM NODEVICE" makes the page say "No device was found." Each request uses `refresh=true`, so the page reflects the latest enumeration within one session.